The HashValueResponse constructor rejects a response sequence that carries only the result code with no hash value, and throws SVSException "02000002". Such one-element responses should be accepted. The result code should be read, and the hash value should be left empty, the same as for a bare INTEGER response.

Right now the constructor takes the ASN.1 object from certResp.f(). If it is a g0_2 integer, it stores only respValue and leaves hashValue null. If it is an o0_2 sequence, it demands listSize of at least 2, then reads element 0 as the integer code and element 1 as the octet value. A server that answers with just the code inside a sequence, probably when there is no hash to return, hits the size check and gets a package error. The bare-integer path already shows that a null hashValue is acceptable. So I am relaxing the check to reject only an empty sequence, and I read element 1 only when the sequence has more than one element.

I am not rewriting the type handling. Wrong element types still throw ClassCastException, and extra elements past the second are still ignored. The comment needs updating to match. A test should cover four cases: an empty sequence still throws SVSException, a one-element sequence gives respValue with a null hashValue, a two-element sequence still fills both fields, and a bare integer is unchanged.